Composable wrappers such as PreviewWrapper return a project-local unit singleton (UnitResult, pulled from several packages) where callers expect Kotlin's standard unit. Every ComposeFunction2 and lambda invoke should return kotlin.Unit, so the lambdas match the Kotlin function contract and one unit type is used throughout.

In PreviewWrapper, invoke switches on a kind. One branch calls AppTheme.themedSurface, the default branch calls ButtonStateContent.render, and both pass updated changed flags with the force bit set. Each branch then returns UnitResult.INSTANCE from core. The same pattern appears across the codebase, but the UnitResult in use comes from core, base, common or lang, and some files spell it `instance`. Keeping these local types means lambdas hand back values that Kotlin callers will not recognise as Unit, so I want a single type.

I'll move everything to kotlin.Unit.INSTANCE rather than consolidating onto one of the local UnitResult classes, since Kotlin callers already expect Unit. In this file that means replacing the import and both return statements. The flag handling and dispatch stay the same. Other files that hold the value in a local variable or use the lowercase `instance` field need the same treatment. Once nothing references them, the UnitResult classes probably become unused and need a look. A test should check that each branch of invoke returns exactly Unit.INSTANCE.